In the partners' gift shipping form, two things go wrong with Ukrposhta departments. If loading the departments for a city fails, the list stream breaks. If the user switches to a different city, the department they picked by hand stays selected. The user should see an error, and a city change should drop the stale department.

Today the departments chain maps the Ukrposhta call for the selected city through getPartnersGiftUrkpostDepartmentsByCity and posts the result to departmentsList. It has no error handling. A failed request probably reaches the outer subscribe as an error, and there is no error consumer, so the subscription dies and later city changes never reload the list. I'll catch the error inside the inner stream, call showUkrPostError, and return an empty list. That keeps the outer chain alive and clears the list, and is more robust than an error handler on the outer subscribe, which would still end the stream.

In selectCity, a new city resets the street and the street id, but selectedDepartmentSubject and departmentManually are left alone. I'll clear both, but only when the incoming city id differs from the current one, so re-selecting the same city keeps the user's pick. A null city stays text-only. Tests should cover three things: a failed request shows the error and posts an empty list, a later city still loads, and switching city clears the manual department while re-selecting the same city does not.